In Ghrinaye_firstActivity, the Facebook ad listener callbacks spell out fully qualified type names such as com.facebook.ads.Ad and com.facebook.ads.AdError in every method signature. The class already imports other types from that package, so these long names are noisy and inconsistent with the rest of the file. They should read as plain Ad and AdError, matching how the other activities in the app are being cleaned up. Behaviour must not change.

The activity creates two anonymous AdListener instances, one of them set on bannerAd. Each overrides onAdLoaded, onError, onAdClicked and onLoggingImpression with empty bodies. Every parameter is written as com.facebook.ads.Ad or com.facebook.ads.AdError, even though AdListener, AdSize and AdView are already imported from the same package. Nothing is broken. It is a readability problem, and the same pattern shows up in other activities that are getting the same tidy-up. One of those also has long android.support.v4.content.ContextCompat calls being shortened.

I plan to add imports for com.facebook.ads.Ad and com.facebook.ads.AdError next to the existing Facebook imports and use the short names in all eight signatures. The other route would be a wildcard import of com.facebook.ads.*, but the file lists each type on its own, so explicit imports keep it consistent. The main risk is a name clash. I need to check that no other Ad or AdError type is already imported or declared in this class, since that would make the short name ambiguous or point to the wrong type. The bodies stay empty and the override signatures keep the same types, so the listeners still implement AdListener exactly as before. No behaviour changes, so a successful compile of the module is the real check. There is no runtime behaviour for a test to pin down.